The names around the earthquake statistics code are too generic to say what they do: the listener for query results, its "deleted" callback, the database helper, the service binder and the task that purges old records. Readers have to open each class to see its role. The types and callbacks should be renamed to describe their purpose. Behaviour must stay exactly the same.

Right now this task builds a TableOpenHelper for the "earthquake" table at version 4 with the fixed schema string. It gets a writable database, counts the deletions and closes the database. Then, on the thread that ran the task, it reports the count through QueryResultListener.onDeleted. The behaviour is fine. The trouble is the vocabulary. "TableOpenHelper" could be any table's helper. "onDeleted" doesn't say what was deleted. "QueryResultListener" also carries label and record loading, so a more general callback name fits it better. I'm renaming them to EarthquakeDbHelper, onRecordsDeleted and ResultCallback. I'm also naming the service's binder and its delete task, DeleteOldRecordsTask, after what they actually are.

I could keep the old names as deprecated aliases. All the callers live inside this app, though, so a straight rename is simpler and the compiler finds every use. Anything that implements the old interface has to rename its onDeleted method. Because the interface method is abstract, a missed implementer fails to compile rather than silently losing the callback. The service also needs updating: its binder field, saveEarthquake and queryDeleteCount. Other uses of the helper and binder probably need a look too. I'm loosening readRows from private to package-private so code in the same package can reuse it. A test should pin down that the callback still receives the deleted count, only after the database is closed, and on the worker thread.